The helper that produces stock document numbers is called as if it keeps a running counter. In fact it builds the number from the current date and time. Callers read it wrong, and readers expect sequential numbering and are surprised by collisions. Rename it so the name says what it actually returns.

In common, BindRunningNumber takes the current time with Time.setToNow and builds a string from the time parts. The tests parse its result with the pattern yyyyMMddHHmmss, so it is a timestamp and not a running sequence. The stock insert paths in DataAccessLayer assign it to CFStockDocID and DocumentNo. They then count existing rows in FR_MS_TRN_STOCK_MOBILE with that DOCUMENT_NO to detect a duplicate. That check only makes sense once you know the value is time-based, which the current name hides. I'll rename it to timestampDocumentNo. I am not changing its behaviour, because the duplicate tests depend on the exact format.

Every caller has to follow the rename. That means both sites in DataAccessLayer, the two StockTest cases that parse the value, and any other references elsewhere, which I still need to search for. The tests should keep showing that the returned value parses with yyyyMMddHHmmss. They should also keep showing that the duplicate-document-number handling still fires.